During onboarding, pressing the system back button does not return to the previous onboarding step. Back should move one step back through the flow. On the login step it should keep its current behaviour of letting the activity close. Users expect back to undo a step, not skip past the flow.

OnboardingScreen reads the current step from vm.screenState as an OnboardingState and renders it. It registers no back handling of its own, so the system back press goes straight to the activity no matter which step is on screen. I want a Compose BackHandler that is only enabled while a step exists and that step is not OnboardingState.LOGIN. On login, the activity's default behaviour (closing) stays in charge. When step is null, the handler is disabled as well.

For the step-back itself I'd rather not write new navigation logic in the screen. I'll reuse ViewModelActionLambda with vm, scope and an OnboardingCallback, using action kind 1, which I take to be "go back". I should confirm that kind 1 really means back in that class, and that it behaves on SPLASH, probably the first step. A test should press back on a middle step and check that the state moves to the previous step. It should also check that back on LOGIN is not consumed.